The match incident box composables no longer line up with the shared component model and resource helpers. That model now lives in different packages and uses different names: the icon list, the label text, the text weight, and how an image resolves to a drawable have all changed. As a result the incident icon, icon container and text components do not build against it. They need to be brought back in line so the incident boxes render exactly as before: the same icons, "+" separators, labels, tints and bold/regular styles at small and large sizes.

Today these composables import `drawableResOf` from `assets`, `BadgesIncidentComponent` from `badges`, `resolveColor` from `images` and `TextWeight` from `textstyle`. They read `text.images`, `text.label` and `text.weight` from the model. Each drawable is resolved by passing an `imageId` to `drawableResOf`, both for the single incident icon and for every entry in the icon container. The shared model has since moved and been reshaped. The list is now `icons`, the label is `text`, and the weight is `textStyle`. Each image model carries an `image` that resolves itself through a `drawableId()` extension from `resources`. So the fix is mostly re-pointing imports and field accesses, not changing any logic.

For the weight type I plan to import `text.TextStyle` under the alias `TextWeight`. The two `when` blocks already branch on `TextWeight.BOLD` and `TextWeight.REGULAR`, so the alias keeps them readable. It also avoids confusion with Compose's own `TextStyle`, which the theme's typography styles use. Those `when` expressions have no `else`, so they only compile if the enum still has exactly those two cases. I still need to check that. The theme also has to expose `AppTheme.typography.incident` with `boldSmall`, `regularSmall`, `boldLarge` and `regularLarge`. The incident typography class that provides those names is being added alongside this, but how it is wired into the theme probably still needs a look.

Behaviour has to stay identical. An empty `icons` list means the icon row is skipped entirely, so `spacedBy` adds no gap before the label. Inside the container, a "+" goes before every icon except the first, so n icons give n - 1 separators. An empty `text` is treated like no label, so no `Text` is emitted. A null tint still falls back to `Color.Unspecified`, which draws the drawable in its own colours. The size split stays at `ordinal <= MEDIUM.ordinal` for the small styles. None of these branches change, only the names they read.

Tests should pin down the behaviour, not the renames. The cases are: zero, one and several icons, with the separator count checked; an empty versus non-empty label; and bold versus regular at MEDIUM and at the next size up, to catch the boundary. A tinted icon and an untinted one should both resolve to the expected drawable through `drawableId()`. The test tags from `withComponentTestTag` should still be present so existing UI tests keep finding the nodes.